The auth-company view model still imports `BindingAction` from the old `com.app.core.binding.command` package, which no longer fits the `app.binding.command` command API the other imports use. The submit command should build against the current command API and keep its toggle behavior unchanged.

`AuthCompanyViewModel` already takes `BindingCommand` from `app.binding.command`, but it wraps its lambda in `BindingAction` from `com.app.core.binding.command`. That leftover import ties this file to an old package and breaks consistency with the command API it otherwise uses. I'm switching it to `app.binding.command.Action` and passing `Action { ... }` to the `BindingCommand<Any>` constructor. `ContactUsViewModel` moves to the same explicit `BindingCommand<Any>(Action { ... })` form, replacing its trailing-lambda construction, so I'm following that form here rather than relying on SAM conversion.

The body of `requestAuthAction` stays the same. It flips `authSymbol` only when `checkParams()` passes, and the activity turns each flip into a request. The `get()!!` still depends on `authSymbol` having a non-null start value. I should search for other references to the old `BindingAction` package, since further files change too. A test should confirm that executing the command toggles `authSymbol` only when `checkParams()` succeeds.